The "view another player" popup is opened with a bare numeric window key in many places: the investigate list, the city chart lists, the chat menu, club screens and others. We want these call sites to use the shared named key so the code is readable and all of them stay consistent.

Right now the click handler on each investigate row calls PopupViewMgr.popupView with the literal 4096 as the window key. It passes OthersWindow, the parsed userid boxed as an Integer, and the usual panel size and flags. The same literal appears in the city chart adapters, the shop list, OthersBuildInfoView, the chat popup and ClubExplain. ClubExplain and the chat popup also use the literals 377, 393 and 12 for other windows. If anyone ever changes that key, every copy has to be found by hand. I'll swap the literal for ViewKeys.OTHERS_PERSONA_WINDOW and import ViewKeys.

I'm not adding a helper method. Call sites pass different data types: some pass an Integer, others a String or a view tag. A shared helper would hide that difference, while a named constant keeps behaviour exactly as it is. I still need to check that the constant's value is 4096. The data argument and the other parameters stay untouched. To test, tap a row and confirm the player window opens with the same key as before.